The paging guard in the store lookbook fragment tracks the previously requested offset in a field named `offSetAux`. That name says nothing about what the field holds, so the stop-paging logic is hard to follow. It should get a descriptive name, kept consistent with the community fragment that has the same guard.

In the background task, `offSet` is set to `mData.size()` and compared against `offSetAux`. If they match, the last request added no new items. The task then sets `loadMoreItems` to false, which onScroll checks so it never starts another task, and returns the list without calling the service. Otherwise it stores the current offset and goes on. The field really means "the offset of the previous request", and "Aux" hides that. The comments around the check already talk about the previously requested offset. I'm renaming it to `offSetAnterior` to match the Spanish naming the class already uses, like `estaAutentificado`.

This is a pure rename with no change in behaviour. The declaration and both uses in the guard change together, and the initial value stays 0. `FragmentTiendaComunidad` has the same field and guard, minus the `loadMoreItems` flag, so it gets the same rename. Any other references to the old name still need a search. No new test is needed. An existing paging test, if there is one, should still pass and show that paging stops after a request that adds nothing.